The ad code calls the ad shown right after loadAd a "rewarded" ad, and says "rewarded" for the flag that picks its slot. Nothing is rewarded, though: the number passed around as after, rewardGems or entering only sets how long the countdown screen runs before the ad, and zero skips that screen. The parsed ad settings have the same problem, with names like updateCount, maxRetries, keyName and payload. Please rename all of these so they say what they mean: primary versus preloaded slot, countdown duration, click limit, network and ad id. Behaviour must not change.

When a network reports a loaded ad, loadAd hands it to showRewardedAd(adActivity, after, key). For AdMob and Facebook this happens once the primary interstitial exists. For Unity it happens only when the ready placement equals unityPlacementId. showRewardedAd sets isRewarded to true and records lastShownTag. If its entering argument is non-zero, it copies "graphic" into the "buckley" preference and starts CountdownActivity from adActivity, passing the value as the "entering" extra. showInterstitial mirrors this for the preloaded Alt slot. It clears isRewarded before its try block, and a non-zero rewardGems builds its CountdownActivity intent from appContext. Later, showLoadedAd reads isRewarded to choose between the primary and Alt objects for each network.

The trouble is only in the names. The one number has three names (after, rewardGems, entering), and each suggests something different: a delay, a gem reward, or an entry amount. In fact it is the countdown length given to CountdownActivity, probably in milliseconds, with zero meaning "show the ad now". isRewarded really means "use the primary slot", and showRewardedAd is simply "show the ad loadAd loaded". AdSettings makes it worse. updateCount is read from field 1 and carries this same countdown. maxRetries, from field 2, is compared against getClickCount. keyName goes to setAdNetwork, and payload is the ad id handed to loadAd and preloadAd. A reader cannot see that launchAd.updateCount becomes the countdown or that maxRetries is a click cap.

I will rename rather than restructure. The code does suggest turning the boolean into a slot enum, or passing the slot explicitly into showLoadedAd. But there are only two slots, and showLoadedAd is reached later through onAdActivityResult with no arguments, so the static flag has to stay. Changing that would touch the flow around CountdownActivity, and this task is meant to change no behaviour. So the flag becomes primarySlot and the method showPrimaryAd. The countdown parameter becomes countdownMillis in loadAd, showInterstitial and showPrimaryAd alike. The AdSettings fields become countdownMillis, maxClicks, network and adId. I keep the "entering", "canned", "buckley", "mandan" and "graphic" string keys exactly as they are. CountdownActivity and stored preferences probably depend on those literals, and renaming them would be a real change, not a cosmetic one.

The comments need to follow the names. These include the getImpressionCount doc, the per-network comments in loadAd, the showLoadedAd doc naming which show method picks which slot, and the AdSettings class comment describing the eight fields. Two details matter here. showInterstitial sets the flag before anything can fail, and that ordering must stay, because the Alt choice has to survive until onAdActivityResult. The comment saying Unity may see its placement cleared by isAdReady also stays accurate.

Callers have to move together. WallpaperPickerActivity and PromptActivity read launchAd, galleryAd and adSettings fields for setAdNetwork, loadAd, preloadAd, showInterstitial and the click-count gates, so each reference switches to the new field names. Any other caller of showRewardedAd, or other reader of the AdSettings fields elsewhere in the project, still needs a search, since a missed one would fail to compile rather than misbehave.

A test should pin down that nothing changed. AdSettings should parse field 1 into countdownMillis and field 2 into maxClicks, and an invalid line should still give zeros and empty strings. After showPrimaryAd, showLoadedAd should use the primary object; after showInterstitial it should use the Alt one. A non-zero countdown should start CountdownActivity with that exact value in the "entering" extra, while zero should skip the screen. The "buckley" preference should still take the "graphic" value when the primary countdown screen opens.